When the score task dialog is requested while the game has no current activity (no screen left to attach to), the behavior is not pinned down. The dialog should simply not show, and the call should not crash. This matters because tasks can arrive after the player has left every screen.

ScoreTaskDialogFragment.showDialog takes the game and a list of tasks and returns a dialog. The existing tests call it with a live activity and check that the dialog shows and that its close callback fires on dismiss. Nothing covers the case where game.setCurrentActivity(null) has been called. That is a real situation: a daily task can finish after the last screen is gone. In that case showDialog probably has no context to attach to. It should hand back a dialog that is not showing, rather than throw or show against a stale window.

I am adding only a test and leaving the dialog code alone. The test clears the current activity, calls showDialog with one unfinished daily gene, idles the main looper so any posted show runs, and then asserts that isShowing() is false. Idling first is important, because otherwise a deferred show could pass unnoticed. The test needs assertFalse imported next to the existing assertions.